The note above the commented-out handlePlaybackStart call in LoadActions misdescribes things. It says StreamsPanel, which builds this class, is made nowhere, but StreamsPanel does build it as its Next episode action. The note should say why this path still never runs, so readers aren't misled.

In LoadActions, the branch clears isLoading, sets pageIndex to zero, and then leaves the AppScreens.handlePlaybackStart call commented out. The note above that call has two problems. It calls the missing call the Stremio player's start, with states that can't be read from its callers. It also says StreamsPanel is created nowhere. From looking through the project, StreamsPanel does build this class, as the action behind its Next episode button. So the real reason this branch is dead is different: the Stremio player (PlayerScreen) never hands StreamsPanel an episode, so the button is never offered and nothing reaches this code.

I am only rewording the comment. The call stays commented out and no behaviour changes, so there is nothing here for a test to check. The new note should say that handlePlaybackStart would mean starting the next episode, that StreamsPanel builds this class as its Next episode action, and that the button never shows because PlayerScreen passes no episode. Only this file changes here, though other files' comments may need the same rewording; I still need to check them.